This file no longer builds against the rest of the project. It calls types and helpers by names that do not match what the surrounding code now provides: the reader intent helpers, the serial descriptor and modifier-node properties, the coroutine result check, the list helpers, the elevation animator, the bitrate math, the precondition helpers and the shape locals. The reader-mode and content-source enums also appear swapped. Everything should compile against the real APIs and behave exactly as before. In particular, the reader intents for chapters, juz, hizb, verses and pages must still carry the same extras.

Each function in this file is mostly fine on its own terms. What breaks is the names it calls. The intent builders create `ChapterReference`, `JuzReference`, `HizbReference` and `VerseAnchor`, wrap them in a `ReaderIntentBuilder` and call `build()`. The reader model the rest of the code uses is `ReaderParams(source, mode, slugs, defaults)`, with targets `FullChapter`, `FetchRequestC` and `FullHizb`, a common `ReaderTarget` type and `Request` as the initial-verse anchor. `ReaderParams` has no way to produce an `Intent` yet. So the cleanest fix is to give it a `build()` that writes the `reader.*` extras from the target, initial verse, mode and slugs, and to point every call site at it. The other option is a separate builder class next to the params, but that would duplicate what the `defaults` bitmask constructor already sets up.

The enum swap has to be read carefully. `createIntentFromParams` compares the content source against Reading and Translation, and those entries live on `ReaderMode`. The chapter/juz/hizb choice in `createReaderIntent` belongs to `ReadType`, whose Juz, Hizb and Chapter keys are what the intent records as `reader.read_type`. So the `readerMode` parameter becomes a `ReadType` and `contentSource` becomes a `ReaderMode?`. The `when` still branches on `readerMode.ordinal`: 0 is chapter, 1 is juz, 2 is hizb. I still need to check that `ReadType` declares its entries in that order. If it does not, the mapping silently changes. The comment above the `when` still says "ReaderMode ordinals", so it probably needs a look as well.

The rest are one-for-one substitutions that keep the logic as it is. `hashTree` moves to the descriptor properties `serialName`, `elementsCount` and `getElementDescriptor(index)`, and to `kind`. It keeps the ×31 folding and its separate names and kinds passes. `findNodeWithMask` reads `childKindSet` and `kindSet` instead of `aggregateChildMask` and `kindMask`, and the bit-2 test still runs before the type test. The state-machine functions call `ResultUtils.throwOnFailure`. `ListHelpers.windowed` and `ListHelpers.toList` become the stdlib extensions, and `TimeoutKt.listOf` becomes plain `listOf`. `AnimState.value()` becomes a property read. The elevation animator is `SmoothSizeAnimator`, both where it is created and where it is cast. `computeBitrate` uses media3's `Util.scaleLargeValue` with the same 8,000,000 factor and `HALF_UP` rounding. The precondition, no-such-element, composition-local, clickable, saveable, `collectAsState` and `intercepted` helpers move to the owners that actually declare them.

A few edge cases need attention. In `createReaderIntent`, the juz and hizb branches pass a nullable `number` to `IntSpan.containsValue` and only then use `number!!`, and that order must stay. `windowed(2, 2, true)` must keep its partial last window so an odd item count still gives a final short row. In `hashTree`, the null-safe `?.hashCode() ?: 0` on names and kinds may now be redundant if `serialName` is non-null. It is harmless, though, and keeping it leaves the hash unchanged.

The wider rename probably reaches further. Any other code that still names the old reference classes or the old builder needs updating. Whatever code reads these intents back must use the same `reader.*` keys that `build()` writes.

Tests should pin down the intents. For `createVerseIntent(2, 255)` the extras should hold the chapter read type, chapter 2 and initial verse 2:255. For juz and hizb numbers just outside their ranges, `createReaderIntent` should return null. When `defaults` bit 2 is set the mode should be left out, and when bit 4 is set the slugs should be left out. Beyond that, `computeBitrate(1000000, 8000000)` should still give 1000000, `hashTree` should give the same values for a fixed descriptor, and `findNodeWithMask` should return null when a node has both bit 2 and the type bit set.